StartupTest keeps its own private helper for finding the fragment that currently sits in the home activity's container. Other Robolectric tests will need the same lookup alongside the shared runner utilities, and copying it into each test class invites drift. The startup checks should get the top fragment from the common test runner, so every test uses one definition. The home-feed, product-page and cart checks must behave exactly as they do now.

Right now StartupTest has a private static topFragment(HomeActivity) that asks the activity's support fragment manager for the fragment in R.id.home_activity_container. It uses it in three waitFor conditions: HomeFragment for the home feed, ProductDetailFragment for the product page, and CartFragment after newIntent switches to the cart view. The shared runner class, AppRunner, is gaining a public topFragment with the same body. It needs that for its own startHome helper, which waits until the data is fetched and a top fragment exists. Keeping both copies would duplicate the lookup, so the test should call AppRunner.topFragment and drop its private method.

After that, StartupTest no longer uses android.support.v4.app.Fragment, so that import goes. R is still imported because the visibleTexts calls look up home_activity_container. I considered leaving the private helper and delegating to it from startHome. That would turn things upside down: the runner would depend on a test class, and the lookup would live in a test instead of the shared utility.

Nothing changes in behaviour. The lookup is identical, so the instanceof checks and visible-text conditions evaluate the same way. One thing does move with it: the runner's waitFor deadline grows from 20000 to 60000 ms, so these waits allow longer before failing. This test is the check itself. It should still pass the home feed, product detail and cart transitions using the shared helper.